Some content pages in the app fall over when the site returns less than the app expects. If a news post has no featured image, it fails to appear in the news list. On a page the site lacks, the error message can show while a loading spinner keeps turning, and moving on to another card afterwards should still end in a plain error. Several North Macedonia pages have no text section or no table: urgent help, abuse and exploitation, lawyer, going home, and asylum. Those pages should still show whatever content they do have instead of failing. Instrumented tests should cover all of this.

Today the asylum response mapping requires every field. A unit test asserts that a missing page_content_2 throws a NullPointerException in toResponse(). That is the kind of failure that stops a real page from showing. I want a missing text to read as an empty string and a missing table to read as null, and I'll change that unit test to pin it down. The same tolerance probably has to reach the other page DTOs and the news post mapping, where featured media can be absent. Those mappers still need a look. The UI screens also have to cope with a null table and an empty text without crashing.

For the instrumented tests in ContentScreensTest, I need to move between cards without restarting the app. HomeAndSettingsTest already has a private topBarButtons helper that picks clickable nodes whose bottom edge is within 56 in window coordinates and sorts them left to right. Rather than copy it, I'm moving it onto AppRule and calling app.topBarButtons() from both test classes. A small openFromHome helper presses index 1, the back arrow, waits for the card text and clicks it.

The tests need to pin down a few outcomes. The news list shows "Office hours over the holidays", a post fixture without featured media. The Montenegro missing page shows "Nothing was found for this page." with no node that has ProgressBarRangeInfo, which asserts that the spinner is gone rather than just covered. The same holds after opening a second missing card. For North Macedonia, each card shows a known substring: the abuse page's office text, the legal aid centre, the return office, and the asylum institutions headline. This depends on the fake server fixtures for "mn" and "nm" having those gaps, which I need to add or confirm.